The wait for first-launch seeding exists only inside one start-up test, as a hand-written polling loop. New tests for the first launch also need to wait for that seeding to end. They should share one wait, so the timing logic lives in a single place and doesn't drift.

Right now the start-up test builds a LauncherActivity and then polls itself. Every 100 ms it sleeps and idles the main looper, until ShadowToast.getLatestToast() is non-null or 60 seconds pass. The loop is needed because seeding starts 2 s after onCreate on its own threads and only reports back by posting a toast to the main thread. A first-launch test, for both the welcome and the insert-error outcomes, has to wait for exactly that signal. Copying the loop would give each test its own bound and idle call.

I'll move the loop into the shared test-support class as a static awaitToast, alongside seed(). It keeps the same 60 s bound and 100 ms step and uses ShadowLooper.shadowMainLooper().idle(). I'll also note in its doc comment why the toast is the signal. The loop still ends quietly on timeout, so callers should assert on the toast text. A stale toast from an earlier step would end the wait early. I'll replace the old loop in the start-up test with a call to the shared method.